ServiceLocator's lookup methods report non-interface class arguments through ComposeApplier, a Compose-related helper. Error reporting has nothing to do with composition. Using that helper couples the service locator to an unrelated component. Misuse errors should go through a dedicated, general-purpose error reporting facility. The existing behaviour stays: the error is reported, and null or an empty list is returned.

Today both lookup paths in ServiceLocator check clazz.isInterface. When the check fails, each builds an IllegalArgumentException whose message says the class is not an interface and passes it to ComposeApplier.reportError. The first path then returns null and getImpls returns emptyList(). The exception is never thrown. The problem is where the report goes: a composition-oriented type is acting as the error sink. That is a misplaced responsibility. It also forces this file to import ComposeApplier only for reporting.

I'll route both calls through a dedicated reporter obtained as a singleton via ErrorReporter.getInstance(). Keeping an instance rather than a static function probably leaves room to swap or configure the reporter. Control flow and messages stay exactly as they are, so callers see the same null and empty-list results. ComposeApplier.reportError probably has other callers, and those need a look so they can be migrated or kept. Tests should check that passing a concrete class reports one IllegalArgumentException to the reporter and returns null or an empty list, not throwing.